Every betting screen reads the "list" of valid numbers from its launch intent on its own and falls back to an empty list when it is missing. This boilerplate is copied across many activities and drifts easily. Each screen should get its valid numbers the same way from one shared place.

Right now single_panna_bulk's onCreate calls getIntent().getStringArrayListExtra("list") and, if that returns null, assigns a fresh empty ArrayList to validNumbers. The same four lines sit in group_jodi, jodi_bulk, AllinOne, halfsangam, fullsangam, FamilySangam and SpMotor. SpMotor also repeats the bid-list, total and submit handling. I'm collecting these into a BetScreens helper in app.bets and having every screen call BetScreens.numbers(this). A base activity class is another option, but these screens extend AppCompatActivity directly and differ a lot otherwise, so a static helper is the smaller change.

The helper must keep the exact contract. It reads the "list" extra and returns an empty, non-null list when the extra is absent. Later code such as fullsangam's pannaList = validNumbers assumes a non-null value. In this file the ArrayList import probably stays, since other code here may still use it. I still need to check that. A test should pin down that a missing extra yields an empty list and that a present extra comes back unchanged.